The activity screen body (the box that shows either the tabbed screen for a selected kind or the catalog list with a loading card) is tied to one concrete loader class from the `loader` package. That makes it awkward to build the screen with any other loader, and it keeps a dependency the rest of the screen code is probably leaving behind. The screen should accept the general `J4.a_2` loader type for its loader argument and field. It should still track loader changes on recomposition, and everything else it renders should work as it does now.

Today `ActivityScreenContent` imports `loader.ItemLoader` and uses it in three places: the `$loader` field, the matching constructor parameter, and a local copy read inside the composable body. In the body, the local is folded into the change flags through `composer.h(itemLoader)`, next to the list, badges, `$onLoad` callback and list state. The screen does not seem to rely on anything specific to `ItemLoader`. It holds the loader, feeds it to change detection and probably hands it on to the catalog list. So the concrete type is a dependency the screen does not really need.

The smallest coherent fix is to type the field, the parameter and the local as `J4.a_2` and drop the import. Keeping `ItemLoader` and wrapping other loaders in an adapter would add a layer for a value that is only passed through. A raw `Object` field would lose what little typing the screen has. The change check is unaffected because `composer.h` takes the value as a plain reference, so recomposition still keys on the loader instance. The field order and the other constructor arguments stay as they are, so call sites only need to supply a `J4.a_2`.

What else needs a look: every place that constructs `ActivityScreenContent` must now pass a `J4.a_2`. Wherever `$loader` is forwarded inside the body, the receiving constructor or function must accept that type too. If the receiver still expects `ItemLoader`, it needs the same retyping or the code won't compile. I also need to check that nothing else in this file still names `ItemLoader` once the import is gone. A test should build the screen with a `J4.a_2` loader and confirm the catalog list loads through it. It should also confirm that swapping in a different loader instance triggers recomposition while the same instance does not.